The form-section cross-reference DAO implementation still works with the old crossref entity class from app.database.crossref2. Its bindings no longer fit the cross-reference rows it writes to the `DatabaseFormOptionItemCrossRef` table. It binds `parentSectionId` as text and `parentId` as an integer, but the current entity has those types the other way round. The DAO needs to accept the current entity type and bind each key with its real type. Inserts, deletes and updates by key pair should then match and change the intended rows. Its bulk-insert method also needs to match the name the abstract DAO now declares.

Right now FormSectionCrossRefDao_Impl keeps three Room adapters: insertion, deletion and update. All three are typed on FormOptionItemCrossRef from app.database.crossref2. Each bind method puts `getParentSectionId()` into a string slot and `getParentId()` into a long slot. The SQL targets `DatabaseFormOptionItemCrossRef` with `parentSectionId` and `parentId` as the key columns. The insert uses OR IGNORE, so an existing pair is skipped. The delete filters on both columns. The update binds the pair twice, once for the values it writes and once for the row it looks up. The public entry points are insertAndReturnIds for a list, insert for one item and update.

The cause is that the entity these statements describe is now the gk.DatabaseFormOptionItemCrossRef type. On that type, `parentSectionId` is numeric and `parentId` is a string. The old class has them the other way round, so the implementation no longer lines up with the entity the table belongs to. The sibling DAOs have the same mismatch. OptionItemCrossRefDao_Impl moves to string `entryId` and `optionId`. ItemInteractionsCrossRefDao_Impl swaps its `itemId` and `parentId` bindings. The whole set has to move together.

I could keep the old type and convert at the binding site, for example by turning the long into a string. That would hide the mismatch rather than remove it. SQLite stores text and integers differently, so a WHERE clause comparing a bound string against a stored integer, or the reverse, could quietly match nothing. Updates and deletes would then return 0 without any error. So I change the generic type on all three adapters and use bindLong and bindString to follow the new getters. The SQL text and the parameter order stay exactly as they are, because the table and column names already match the new entity.

Some edge cases need care. bindString rejects null, so `parentId` must now always be set. The comment above the insertion bind still says `parentSectionId` must be set for bindString, and that comment needs a look because it now describes the wrong column. bindLong takes a primitive, and I'm assuming `getParentSectionId()` returns one; if it were boxed, a null would fail before the bind. In the update, parameters 3 and 4 must repeat 1 and 2 with the same types, or the WHERE clause stops matching the row being written.

Several other places follow from this. The abstract FormSectionCrossRefDao has to declare insertAll taking a List of `? extends DatabaseFormOptionItemCrossRef`, plus insert and update on the new type, because the implementation overrides them. Callers of insertAndReturnIds need renaming. The database's entity list probably has to reference the gk types. Any rows already on disk with the old column types may need a migration or schema version check, which still needs a look. The other cross-ref DAO implementations get the same treatment.

A test should use an in-memory Room database. Inserting a DatabaseFormOptionItemCrossRef should return a positive row id. Inserting the same pair again should be ignored, which in Room probably shows up as -1. insertAll should return one id per element, in order. Deleting by the pair should remove exactly that row. Updating an existing pair should report 1, and updating a missing pair should report 0. A query by numeric `parentSectionId` and string `parentId` should find the stored row, which shows the bound types line up with what is stored.